Every call to AnsynHttpRequest.requestGetOrPost passes a bare 1 to mean POST. A reader can't tell what the 1 means without opening the helper, and a wrong number would slip by unnoticed. Each call site should name the HTTP method it uses, and the requests sent must stay exactly the same.

In MyMessageActivity, the three request methods for codes 10013, 10014 and 10015 each call requestGetOrPost with 1 as the first argument. The same bare 1 shows up across many activities and fragments. Nothing at the call site says that 1 means POST, so anyone maintaining the code has to read the helper to find out. I'll replace the literal with the named AnsynHttpRequest.POST constant. I prefer that to a local constant in each class or an enum, because it keeps one source of truth next to the method that interprets the value and leaves the method's signature alone.

The constant has to equal 1 exactly, or every request would quietly switch method. That value is what a test or check should pin down. The URL, parameter map, callback target and request codes all stay as they are. I also need to sweep every remaining caller, including ones in other files, so that no bare 1 is left behind.